When the filter manager changes status, the item-count-and-sort bar only reports an update if some sort option becomes newly selected. Deselecting a sort option goes unreported, and the bar can end up with nothing selected. Any selection change should be reported, and an empty selection should fall back to the default sort.

Right now onChangeStatus in ItemCountAndSortUiData walks sortFilterList. For each item it stores the old isSelected, asks filterManager.isSelectedFilter(item.origin) for the new one, and sets ret only when the item is now selected and differs from before. An item that goes from selected to unselected never sets ret. If the manager clears the sort, the method returns false, the UI is not refreshed, and the list is left with no sort option selected.

I'll accumulate a flag whenever the previous and new isSelected differ, in either direction. After the loop, if no item is selected, I'll call onInitialSetup(filterManager) to restore the default selection and return true, since the defaults change what is shown. I prefer this to special-casing deselection inside the loop because the empty case needs the default applied, not only reported. I still need to check that onInitialSetup can be called with just filterManager, i.e. that extraData has a default. Tests should cover a deselect-only transition returning true, a list with no change returning false, and an all-unselected result restoring defaults and returning true.